In the HTTP client factory, two values are held in single-use locals: the logging interceptor and the rebuilt request. Each is named only to be passed on at once, which adds noise. The wanted outcome is the same behaviour with this noise removed, in line with the tidying elsewhere.

Today HttpClientFactory builds an HttpLoggingInterceptor set to Level.BODY when environment() is DEVELOPMENT. It stores it in loggingInterceptor and then adds it to the builder. In the User-Agent interceptor, it builds the request with header(headerName, headerValue) into a local named request and then hands it to chain.proceed. Neither local is read again, so neither name tells the reader anything the expression beside it does not. I will pass the expressions straight to addInterceptor and chain.proceed.

The call order and arguments do not change. The interceptor is still added only in development and still logs at BODY level. The request still uses header(), which replaces any existing User-Agent rather than adding a second one, and that comment stays. No other part of this file needs to move. Existing tests should keep passing unchanged. A useful one would check that a proceeded request carries exactly one User-Agent header with the expected value.